The Xiaomi and 360 payment shops need test coverage for their failure and success paths, and a few of those paths are wrong today. A Xiaomi payment failure comes back to the game with the success code. A Xiaomi success is handled by running a Looper on whatever thread the SDK answers on, which can block that thread or throw. A 360 order reply with missing fields reports an error but then keeps going with old order data. The tests should show that each case reports the right code and message, and that a failed 360 reply opens no payment screen.

Today the only Xiaomi test checks the cancel answer, so nothing covers the failure code or the success path. In MiShop, result code -18003 calls back "支付失败" with code 1, the same code a success uses, so the game cannot tell them apart. For result 1 the shop calls Looper.prepare, shows the dialog and then Looper.loop. That blocks the SDK's answering thread until the looper quits, and it throws if the thread already has a looper. In SJ360Shop, the JSONException catch calls back "无法获取订单信息,请重试" and then falls through to the order check. That check runs on whatever user id, token and order id the fields still hold, possibly from an earlier order.

The fixes belong in those shops: report the Xiaomi failure with code 0, post the dialog to the main looper instead of running a looper on the calling thread, and return from the 360 catch. I'd rather return than clear the fields. Returning is the simpler choice and fits the comment that every field is required. Posting to the main looper also means the test no longer depends on which thread the stub SDK answers on.

For the tests, the Xiaomi SDK stub needs a controllable online answer. It should default to cancel and be reset to cancel after each test, so a test that switches it to failure or success cannot leak into the next. The cancel test grows a second payment on the same shop and expects "0:支付失败". The success check sets the answer to 0, pays, waits until the answer starts with "1:支付成功" and checks the full "1:支付成功，请稍后返回游戏查询充值结果".

For 360, the existing test already completes one good order and opens the 360 screen. I'll then point reserve1 at the server's update path, whose reply probably lacks the order fields, and pay again. I'll wait for a second answer and expect "1:无法获取订单信息,请重试". Asserting that no further activity was started pins down the early return, because the old fields from the first order would otherwise pass the non-empty check and launch the screen again.